AppState keeps the same remote-config values under several names. The API URL appears as both apiUrl and tokenUrl, the clipfy flag as both clipfy and useClipfy, and the full-screen ad id under four names. SplashActivity has to copy each value across by hand. Readers and tests can set one alias and leave the one the code actually reads unchanged. Each value should have a single name.

Right now SplashActivity reads the Firestore document into fields such as apiUrl, clipfy and adsFullScreen. It then copies them into tokenUrl, useClipfy, and the chain adUnitId = adStatus = adId = adsFullScreen, so that other screens can read them. ProcessingScreen and ClipfyProcessingScreen post to tokenUrl. OnlineAdapter checks adStatus against "11". FreeCategoryActivity passes adId, and the tests set useClipfy and tokenUrl. Any of these values can drift from its twin when something writes only one name. The tests are the obvious case: MainActivityTest has to set both adUnitId and adStatus.

I'll keep apiUrl and clipfy, and rename adsFullScreen to adUnitId, since several readers already use that name. I'll drop the other aliases and the copying lines in SplashActivity. SERVER_URL, PLAN_FLAG and the coin-cost chain still need separate work. useClipfy was a primitive boolean copied from the boxed clipfy, so I'll make clipfy a primitive boolean. The tests that assign false or true then keep working, and readers probably get false instead of null before config loads. Every reader of the removed names has to be moved over, including HugKissTest and MainActivityTest. The tests should confirm that setting apiUrl alone sends token calls to the test server, and that setting adUnitId alone drives the "11" skip in OnlineAdapter.